The time-formatting helper `CalendarTimeUtil` is imported from several different packages across the app: `timeutil`, `util` and `app.time`. Callers should all use one shared implementation in `app.util`. That way formatting stays consistent and the duplicate copies can be dropped.

In TimerObserver the sleep-timer code imports `CalendarTimeUtil` from `timeutil`. When the remaining value reaches zero, it calls `formatTime(calendar)` to build the "time" string that goes into the presenter's text. Other classes reach the same helper name through `util` and `app.time`, so the app has several homes for one utility. I want every caller to use the single `app.util.CalendarTimeUtil`. In this file that means dropping the `timeutil` import and qualifying the call with the full name. A fully qualified name rather than a new import makes it explicit which class is used, and it avoids clashing with any leftover copies while they still exist.

The alarm notification task, the alarm details and error observers, and the shutdown timer task need the same treatment. Fields like `timeUtil` and `dayStyler` are probably typed as the unified class and still need a look. Removing the old packages should wait until nothing references them. A test should check that `formatTime` output in the sleep-timer string is unchanged for a fixed Calendar.